The message row is missing several pieces. A message that is nothing but a single http(s) link shows no preview under it. The upload bar does not stretch to the width it is allowed. Some callers hold the message only as a plain object and cannot reach the source info, the attachment rows or the ephemeral check. Nothing exposes a channel's icon as a value either. The row needs these pieces so that links, uploads, notices and footers render correctly.

Right now MessageBubbleCalls only offers small helpers like channelHasIcon, which says whether ChannelInfo.icon is non-null but never hands back the icon itself. I want a channelIcon helper that returns it, or null. For link previews, the rule is that the whole text must start with "http://" or "https://". Even then, a link that MarkdownRenderer.inviteCodeForHost recognises as an invite of this host should give null, because an invite shows as an invite card and not as a plain link preview. Any other link gives the text back unchanged. A test should pin down three cases: a non-link text, an invite link for this host, and an ordinary https link, which comes back unchanged. I don't trim or check for a single link beyond the prefix, so a caller probably has to pass the already-bare text.

Some callers hold the message only as an Object, so I add thin wrappers. They cast to Message2 and the Composer to bn2, then forward to MessageNoticesKt.renderSourceInfo, MessageNoticesKt.renderAttachmentList and SlashCommandsKt.isEphemeral. Doing the casts once here is cleaner than repeating them at each call site. A wrong type will throw a ClassCastException, which is acceptable since these callers always pass messages. The fillWidth helper applies fillMaxWidth at fraction 1f so the upload bar fills whatever its widthIn bound permits. The new Kotlin LinkPreviews.urlPreview is what renders the link this helper selects. I still need to check which callers should switch to these helpers.